The helper that fetches wrong-question data says nothing readable about threading. Its `fetchData` and `removeCallback` methods carry an annotation with an unclear name. Both should clearly declare that they run on the main thread, so readers and lint tooling see and enforce that contract.

`fetchData` appends the caller's callback to `mCallBackV2List` and then shares one request result with every queued callback. `removeCallback` drops a callback from that same list. The list is probably a plain `ArrayList`, and the two methods touch it without any locking, so the class only works if callers stay on one thread. Today that rule is stated by an import and annotation named `androidx.annotation.y0`. The name is unclear: a reader cannot tell what it promises, and I cannot rely on lint treating it as a thread check.

I want to annotate both methods with `androidx.annotation.MainThread`. That states the rule plainly and lets Android lint flag calls from other threads. I prefer this to adding synchronization, because the single-thread design is intended and the callbacks are probably delivered on the main thread anyway. Runtime behaviour does not change. Other places in the project that use the same unclear annotation still need a look, so the naming is consistent everywhere. A test only needs to confirm that the code compiles and that lint reports an off-main-thread call to either method.